The JSON controller and the lottery login helper are hard to read because many locals have throwaway or misleading names: `b`, `sb`, `bb`, `_b`, `oobj`, `save`, `getData`, `p1`/`p2`, `dtoType2`. `userInfoList` holds a single HTTP response. Worst, `isExist` is true when the account is not found. Anyone touching the login, config-lookup, avatar-saving or response-writing paths has to re-derive what each variable holds, and the inverted boolean invites mistakes. I want these names to say what the values are, with no change at all to runtime behaviour.

The controller reads a JSON config file into a byte buffer named `b`, collects it in a `ByteArrayOutputStream` named `sb`, and parses it into a local called `parseObject`. That local has the same name as the `JSON.parseObject` call that produces it. For `LogicProcessor2` it builds an array called `oobj` from `baseUrl` and the old data. It stores the saved avatar file name in `save`, writes the response through `bb`, and reads the request one byte at a time into `_b`. None of these names says what the value is. `sb` also suggests a `StringBuilder`, which it is not.

The most misleading name is in the login lookup. `isExist` is set to `userEntity==null`, and the comment next to it says the account is invalid. So the flag is true exactly when the account does not exist, and it is passed into `helper.Login(info, isExist)`. The branch after the call registers the user, saves the avatar and re-queries, which is probably why a true value there means "treat as new". I am renaming it `isNewUser` so the name matches the value it holds.

I am deliberately not inverting the expression to make `isExist` truthful. That would mean negating the argument at the call site and checking every use inside the helper's `Login`. A plain rename keeps each boolean value identical and keeps the refactor behaviour-neutral. The other names follow the same rule: `buf` and `bout` for the config read, `config` for the parsed object, `oldDataWithBaseUrl` for the array handed to `process`, `avatarFileName` for what `SavaImg` returns and what gets written to `user_avatar_file_name`, `jsonBytes` for the encoded response, and `oneByte` for the single-byte read loop. I am leaving `SavaImg` itself alone. Renaming a method on the helper is a wider change with callers I would have to chase, and here I only want locals.

The helper gets the same treatment, since it sits right next to this flow. `getData` becomes `imageData`, because it sounds like a getter but is the avatar byte array. `p1` and `p2` become `requirement` and `cacheData`, matching the `Requirement=%s&CacheData=%s` placeholders they fill. `userInfoList` becomes `userInfoRes`, since it is one `HttpCommonRes`, and `dtoType2` becomes `userInfoDtoType`.

The edge cases are scoping ones. `bout` is already the name of a local in the request-reading method, but that is a separate method, so reusing it is fine. I still need to confirm that the config-reading method has no other `bout`, `buf` or `config` in scope, and no field of the same name that would be shadowed. The string literals, the SQL, the `"utf-8"`/`"UTF-8"` charsets, the `?` prefix stripping and the log messages all stay exactly as they are. I also need to make sure each rename reaches every use, for example the `containsKey`/`get` pair on the config object and the `process` call in the `LogicProcessor2` branch.

There is no behaviour to assert beyond "unchanged", so compiling is the main check. After that, a test should confirm a few things. The config lookup still returns the value for `client.getNewData()`, or `""` when the key is missing. Login for an unknown mail still creates the user and stores the avatar file name. Login for a known mail skips that path. `sendToClient` still emits the same UTF-8 JSON bytes.